The left and right picture click handlers in TwoThree each open with a bulky multi-line guard that ignores taps once the activity is finishing. I'd like that guard written more compactly and identically in both handlers so the scoring logic reads clearly, with no change in behaviour.

Right now both anonymous View.OnClickListener instances begin with a four-line block that calls TwoThree.this.isFinishing() and returns early. The check is correct, but the explicit outer-class qualifier and braces take up a lot of room before the strength comparison that actually matters. Inside the anonymous listener, an unqualified isFinishing() still resolves to the enclosing Activity. Neither OnClickListener nor Object declares a method by that name, so the call binds to the same method. That lets me collapse each guard to a single line without changing what runs.

I am keeping the early-return form rather than wrapping the scoring body in an if. The body is long, and the existing comments warn that the two handlers must stay in step, so adding indentation would make them harder to compare. A test should confirm two things. First, taps on left or right after finish() still leave the score untouched. Second, scoring for the strictly-greater, strictly-less and equal-strength cases is the same as before.